Two helpers in AppUtils leak file handles. When writing a byte array to a file fails partway, the FileOutputStream stays open. The line-counting helper never closes its BufferedReader at all. Both should release their streams on every path, errors included, so descriptors don't pile up over repeated calls.

In the file-writing helper, the code opens a FileOutputStream, writes byteArray, then calls close. If write throws an IOException, control jumps to the catch that prints the stack trace, and close never runs. The line counter is worse. It wraps a FileReader in a BufferedReader, loops on readLine to bump lines, and never closes the reader, even after a normal read to the end. I'll wrap each use in try/finally, with the close in finally.

I'm choosing try/finally over try-with-resources because it matches the existing style and doesn't depend on the project's language level, which I'd still need to check. The outer catch blocks stay as they are, so any exception from close is still caught there. The counter still returns whatever count it reached when a read fails. A test should check that both methods release their handle when the write or read throws, and that the line count is unchanged for a normal file.